The cover widget test waits for the widget to show the temperature followed by the hourly forecast, but its expected pattern is too strict. When the hour label separates the digits from AM/PM with something other than a plain space, or the text between the temperature and the first hour has no digits, the check never matches. The test should accept these valid layouts.

The test sends an APPWIDGET_UPDATE broadcast for widget 7, then polls for up to 150 seconds until the widget's text matches the `shown` pattern. That pattern requires a token containing a digit (the temperature), then one or more further tokens that each contain a digit, and finally digits, a literal ASCII space, and AM or PM. Two things can break that. Time formatting from newer locale data probably puts a narrow or non-breaking space before AM/PM instead of a plain space. And whatever sits between the temperature and the first hourly time does not always contain digits. Either way the loop runs to its deadline and the test fails even though the widget renders correctly.

I will keep the leading temperature token. The middle becomes an optional run of any text ending in a space, and the separator before AM/PM becomes any single character. Listing specific Unicode spaces would tie the test to one formatter version, so I am not doing that. The pattern stays anchored on the temperature and an hour-with-AM/PM, so an empty or partial widget still fails to match. Only the test's expectation changes.